On the order detail screen, the token-based requests go through a request type whose argument order differs between modes. The vendor check (mode 1) passes the restaurant id before the session token, while the other modes pass the token first. The vendor check should receive the token and the restaurant id in the same places as the order and cart requests, so it asks about the right vendor.

Today `invoke` picks a branch by `mode`. Each branch wraps a `RequestSubscriber` in `SingleCreate`, with the repository, two strings, the presenter's disposables and a request number. Mode 0 (order repository, 5) and the fallback branch (shopping-cart repository, 27) pass the token first. Mode 1 (vendor repository, 8) passes `restaurantId` first and then `token`, and a comment warns about exactly that. The presenter now builds its single-shot requests with `ViewSingleTask`, and the vendor-type checker already uses it for vendor availability (type 8) with the token first. So I move all three branches to `ViewSingleTask` and put the token first in mode 1 too. The warning comment then no longer applies and goes, and the header comment should name the new type.

I am not just keeping `RequestSubscriber` with its swapped mode-1 order. Having one request type with one argument order across the presenter is what makes the ordering trap go away. The fallback branch keeps its `!!` on `disposables` and its `shoppingCartId`, and modes 0 and else keep their argument order. Other places that still build `RequestSubscriber` for these request numbers need a look. A test should check that mode 1, built through the secondary constructor, sends the token as the token and the restaurant id as the vendor id, and that modes 0 and else behave as before.